The view binding classes point at layout ids written in camelCase, such as R.layout.nextLive, which probably do not match any real layout resource. The project then fails to build or cannot inflate these screens. Each binding should inflate, and document, the layout it actually wraps.

NextLiveBinding.inflate currently calls inflater.inflate(R.layout.nextLive, parent, false), and the class comment names the same id. Android layout file names may only use lowercase letters, digits and underscores, so the generated field is almost certainly next_live and the camelCase reference has nothing to resolve to. I can't fix this by renaming the layout file to camelCase, because that name is not allowed. Looking the id up by string at runtime would only hide the mismatch, so I am pointing the code and the comment directly at R.layout.next_live. The inflate-unattached-then-addView flow stays the same, including the NullPointerException when attachToParent is true and parent is null.

The other binding classes have the same problem. Some of them map to suffixed names, such as lottery_result2 for LotteryResultBinding2 and answer_result1 for AnswerResultBinding, so I have to check each one against its real resource rather than convert case mechanically. bind() casts the root to ConstraintLayout, so next_live.xml still needs a look to confirm its root type and child ids. A test should inflate with a null parent and confirm it returns a ConstraintLayout root. It should also confirm that attachToParent true adds that root to the given parent.